In the image sync background task, the blur check stores the result of `Utils.checkBlureImage` in a local variable called `added`. It then uses that variable to decide whether to skip uploading an image. The name suggests the image was added somewhere. It actually means the image was judged blurred, so the branch that logs "Blur content syncing disable" reads as if it fires on the wrong condition. The variable should be renamed everywhere the check appears so that its name matches its meaning. Sync behaviour must not change.

Every code path in the sync loop that may upload an image does the same thing. It reads the "BLURE_CONTENT" preference with `Pref.getValue`, defaulting to false. If that is on, it calls `Utils.checkBlureImage(context, upload.get(i).local_url)` and stores the boolean in a local named `added`. When `added` is true it only logs "Blur content syncing disable" and skips the item. Otherwise it calls `uploadData` with the item's `local_url` and `upload_id`. This block is repeated in eight places across the different branches of the loop.

The problem is purely one of naming. Going by how the value is used, `checkBlureImage` answers whether the image is blurred: a true result suppresses the upload, and the log message says blur content syncing is disabled. Calling that result `added` misleads anyone reading the branches. It also makes it easy to "fix" the condition the wrong way around later, since skipping an upload when something was "added" looks like an inverted check.

I am renaming the local to `blurred` in all eight copies and changing only the declaration and the `if` that reads it. I considered pulling the repeated block into a small helper, which the duplication clearly invites. I am holding back on that because the copies sit inside different branches, and I have not verified that the surrounding code after each `uploadData` call is identical in every spot. A behaviour-neutral rename is the smallest change that fixes the readability issue without risking a changed control flow. The helper extraction can come separately. I am also leaving the spelling of `checkBlureImage` and the "BLURE_CONTENT" key alone. The method lives in `Utils` and may have other callers. The preference key is persisted, so changing the key string would silently reset users' settings.

The edge cases to watch are scoping and completeness. Each `added` is declared inside its own `if(blur)` block, so renaming it cannot collide with another variable in the loop. I do need to check that no other local named `blurred` is already in scope in any of those blocks, and that none of the eight sites is missed, because a leftover `added` would still compile but keep the confusion. The blur preference defaults to false, and when it is off the upload path is taken directly. That stays as it is.

Nothing outside this class needs to change. The rename is local to method bodies, and neither `Utils.checkBlureImage` nor `uploadData` changes signature or meaning. The log text stays the same, so anything that greps logs for it is unaffected.

A test should pin down that behaviour is unchanged. With "BLURE_CONTENT" off, every pending item reaches `uploadData`. With it on, an image that `checkBlureImage` reports as blurred is skipped and only logged, while one it reports as not blurred is uploaded with its `local_url` and `upload_id`. Ideally the test covers more than one of the branch variants, since the block is duplicated.